The farming task cannot yet cope with several situations during a run. It does not stop cleanly when an interruption is requested. It does not notice when the player is dead. It cannot tell whether the local player leads the party. It cannot rebuild its list of foes that are still waiting, and it cannot move around near where it started. The bot should handle all of these in a consistent way.

The farming logic needs a few small pieces of shared behaviour, and I would rather keep each in its own place than spread it through the main loop. When `Notifier.interruptRequested` is set, I clear that flag first, then call `BaseTask.resetAll()` to drop the current targets, then `resetPosition()` to take the spot again. Clearing first means the interrupt is handled once rather than on every tick. The death check treats a null player as not down, so a missing actor does not trigger a death path. For leadership I look at the first entry of `GameState.partyList`. It counts as the local player either when it is the player itself or when it is a `Unit` whose `target` is the player. An empty list means I am not the leader.

To rebuild the waiting foes, I empty `pending` and then walk `GameState.actors`. I keep only `Actor3` entries that have health above zero, are not friendly and are not already in `selected`. Wandering picks an offset between minus and plus the given distances around `startX` and `startY`. The method names that Options calls are also changing, so any FarmBot call sites that use the old names still need a look. Tests should cover the empty party list, both leader forms, and the exclusion of dead, friendly and already-selected foes.